The reflective lookup helper in the Embrace wrapper is called getEmbraceMethod2. The "2" suffix suggests there is an older or alternative getEmbraceMethod somewhere, but there is not. That confuses readers of the wrapper and of YCrashManager, which call it directly. The helper should have a plain, self-explanatory name that says what it does. Every call site in the wrapper and in YCrashManager should go on working exactly as before: same methods looked up, same null-on-failure behaviour. The rename is purely for readability and should not change runtime behaviour.

Today YCrashEmbraceWrapper exposes a public final helper, getEmbraceMethod2, that takes a method name and parameter types. It returns null when embraceInstance is null, and otherwise looks up the method by reflection. Each wrapper operation fetches its Method through this helper and invokes it only when the result is non-null. Those operations are addSessionProperty, getSessionProperties, isStarted, logBreadcrumb, logError, removeSessionProperty and setUsername. YCrashManager reaches into the wrapper's InstanceHolder.instance and uses the same helper for clearUsername and getDeviceId.

The problem is only the name. The "2" suffix is unclear. It hints at a sibling method that a reader would go looking for, and it makes the helper look provisional. I want to call it getEmbraceMethod, which describes exactly what it returns. I considered keeping the old name as a deprecated alias that delegates to the new one. But both the definition and all callers I know of live in this module, so an alias would only keep the confusing name alive. A straight rename is simpler. Still, the helper is public, so I should probably search the rest of the project for other references before dropping the old name entirely.

Everything that has to change follows from the rename. That means the declaration, the seven call sites inside the wrapper, and the two in YCrashManager. The body of the helper stays as it is, including the @SuppressWarnings("unchecked") annotation and the early null return. So do the argument lists at each call site. That matters because a typo in a parameter type would silently make a lookup return null rather than fail to compile. I need to keep String.class, boolean.class, Map.class and Throwable.class in exactly the same positions. Leaving one caller on getEmbraceMethod2 would fail compilation, which makes a missed site easy to catch.

For tests, a rename mostly needs the build to pass. I would still like a test that pins down the helper's contract under its new name. It should return null when embraceInstance is null, and return a non-null Method for a known signature such as logBreadcrumb(String). With an instance present, it should return null for a name that does not exist. That guards the reflective lookups against accidental edits.